Today the WebView only enforces its internal URL allowlist for check-in pages (`CHECK_IN` source) or the "REFX" web view type. For every other web view, a link missing from the internal list still loads inside the app. Any web link not on the internal list should open outside the WebView, whatever the source. Non-web schemes such as "newtab:" should keep their current handling.

In `shouldOverrideUrlLoading`, `openOutside` is true in two cases. The first is when external URLs are enabled and the URL matches `externalUrlSet`. The second is when the web view is a check-in or "REFX" screen, `internalUrlSet` is non-empty, and the URL matches nothing in it. Outside those two web view types the internal list has no effect, so links that should leave the app stay inside. I'll drop the source and type condition and apply the allowlist rule to every WebView.

I can't just remove the source check. Links with schemes like "newtab:", and probably tel or mailto, are handled further down in the `!openOutside` branch. They would never be in the internal list, so they would wrongly count as external. To avoid that, I'll gate the rule on `url.startsWith("http", true)`. That prefix covers both http and https, case-insensitively. An empty `internalUrlSet` still means nothing is forced outside. Tests should cover:
- an unlisted https link on a non-check-in view opens outside;
- a listed link stays inside;
- "newtab:" links still reach the custom-tab path;
- an empty internal list changes nothing.